The shared RxSchedulers helper that moves a Maybe's work onto the IO thread and delivers results on the main thread has a misleading name: it says "Single" but it takes and returns a MaybeTransformer. Callers such as the team schedule conflict presenter read as if they were applying Single scheduling to Maybe streams. The helper should be named for what it actually handles, with every caller still compiling and behaving as before.

Right now `applyIoMainSingle()` returns a `MaybeTransformer<T, T>` that does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. In `TeamScheduleConflictPresenter`, `createTeam`, `addTeamSchedule` and `modifyTeamSchedule` all compose it into repository calls and subscribe with a `DisposableMaybeObserver`, so they are Maybe streams. The name just doesn't match the type. Anyone who needs a real Single version would either be confused or collide with this name. I'm renaming it to `applyIoMainMaybe()` and leaving the body alone, so threading stays exactly the same. I'm renaming instead of adding a second, correctly named method alongside the old one because keeping both would leave the misleading name in use. Changing the return type to `SingleTransformer` would break every Maybe caller.

Because the old name goes away, every call site in the project has to move to the new one, not only the three in this presenter. I still need to search for other uses, since any I miss will fail to compile rather than misbehave quietly. No behavior changes. A compile of the whole module is the real check. A scheduler-override test on one presenter call could confirm that work still runs on IO and results arrive on the main thread.